Retrying a pending incident draft can go wrong. If another draft is deleted while the retry is being sent, the wrong row disappears from the list. If there is no image to upload, the progress indicator never goes away. Retry should remove exactly the draft that was sent and leave the screen in a correct state.

On a 200 response the success handler deletes the incident from incidentStore by incidentId, then removes the row with incidents.remove(position), using the position captured when Retry was tapped. If the user deletes an earlier draft while the request is in flight, the list shifts. That index then points at the wrong row, or past the end of the list. I'll look the row up by getId() == incidentId and remove the first match instead. I won't trust the stored position, because the id is the one thing that is stable. If no match is found because the row is already gone, no row is removed.

Separately, the branch that prepares the image only uploads when a bitmap exists. Otherwise it falls through and leaves the progress indicator up. That branch gets an else that calls hideProgress(). The fragment's empty-state text should also reappear once the last draft goes, which the onChanged observer handles. A test should queue two drafts, retry the second, delete the first, and then assert that the thank-you screen opens, the adapter count is 0, the no-data text shows, and the posted description matches.